The filter-building code in the fragment base class has redundant casts to Object where spinner and text controls are stored in the controls map and their values in the filter values. Static analysis and IDE inspections flag this noise. The goal is to remove it without changing behaviour.

Right now, when filter fields are rendered, each Spinner or EditText is stored in getControls() with an explicit (Object) cast. When the filter values are collected, the spinner object's getId() and the EditText's getText() are likewise cast to Object before they go into values. These casts change nothing, because both containers probably accept Object already, so a plain reference widens on its own. I just drop the casts and leave the rest of the logic alone. That means the -1 id check stays as it is, and the Editable still goes in as-is, not as a String, as the comment there says. I leave the (Integer) cast in the id comparison alone too, because it is not part of this cleanup.

The same kind of cleanup happens elsewhere in the project. There is a redundant String[] cast on toArray, two (String) casts inside string concatenation, a toString() on a value that getString already returns, and a (float) 7.0 that becomes 7.0f. A test only needs to check that the filter map still holds the same keys and value types, including an empty Editable for a blank text filter.